Lambdas across the package return the unit value through a package-local `KotlinUnit.INSTANCE` rather than Kotlin's real `kotlin.Unit.INSTANCE`. Callers that compare against or cast to the real Unit can see a different object. These lambdas, including `ParagraphLayoutLambda`, should return the genuine Kotlin Unit singleton.

`ParagraphLayoutLambda.invoke` sets the low bit of `baseRight`, passes it through `ScopeCollector.updateChangedFlags`, and calls `ParagraphLayouts.layout` with the captured fields. It then returns `KotlinUnit.INSTANCE`. That is a separate type in this package, so any runtime code that checks for `kotlin.Unit`, or casts the result to it, probably treats this return value as foreign. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The layout call and the flag handling stay exactly as they are. I am not widening `KotlinUnit` or adding an alias, because the goal is the single shared singleton.

This pattern repeats across many lambda classes, such as `WalletScreen`, `ItemPlacer`, and `FlowUpdater`. Some of them also keep the value in a local, as `RouteRegistrar` and `ContentLambda` do. All of them need the same switch, and those locals should be typed `Unit`. I still need to check whether anything else references `KotlinUnit` before deciding if the class can go. A test should assert that `invoke` returns the same object as `kotlin.Unit.INSTANCE`.